The item-load listener in this audio player still uses the old callback names and the old activity members, so it no longer matches the loader's listener interface or the activity. It should work like the other players' listeners: forward load results with its item, and keep status messages only for codes -3 and -1.

Right now the listener overrides onError(String, int) and onLoadResult(LoadResult). The sibling listeners have already moved to onLoaded and onStatus, and they write to the activity's statusMessage. Because this class uses @Override, the old names will not compile against the interface, so I am renaming both methods to match it. The message filter stays as it is: only code -3 or -1 writes the message, and every other code is dropped. The target field becomes statusMessage instead of loadErrorMessage.

For forwarding, the siblings call the activity class's static access$3300 with (activity, item, result). The name is unclear, but I am using it so all the listeners stay consistent. I still need to confirm that this method and statusMessage exist on Audioplayer_1585019323_9017d4d4aa, and that the class declaration implements the renamed interface. A test should check three things: onStatus stores the message for -3 and -1, it leaves the field unchanged for other codes such as 0, and onLoaded passes through the listener's own item and the same result.